The date detail dialog keeps its cached locale and month formatter in public fields whose names end in "$delegate". The dollar sign and suffix look like build-tool artifacts, not names a person would write. That makes the fields awkward to read, search for and reference from other classes. I want these fields to have plain, readable names. Behaviour stays exactly the same.

Right now DateDetailDialog holds two public Lazy fields, locale$delegate and dateFormatter$delegate. The locale is resolved on first use and kept, so the weekday name does not change if the locale changes while the dialog is open. The formatter is built lazily through DateFormatterProvider. In the day/date binding code, the dialog reads the locale to get the full weekday display name and reads the formatter to produce the month text, with the year appended after one space. DateFormatterProvider also reaches into dialog.locale$delegate to build its "MMMM" pattern. The only problem is naming: the "$delegate" form is unclear and clumsy to use. I will rename both fields to localeHolder and dateFormatterHolder.

I am keeping the Lazy fields and their initialisers exactly as they are. Replacing them with plain fields or eager initialisation would change when the locale is captured, and the comment about locale stability depends on that lazy caching. Because the fields are public, every reference has to follow the rename: the two reads in the binding code and the locale read in DateFormatterProvider. I still need to search the project for any other users of the old names. No new test logic is needed. Existing tests should still confirm that the weekday name uses the cached locale and that the month text ends with one space and then the year.